PSUtil has redundant casts that lint and the IDE flag. In init, the activity is cast to Context even though it already is one. The battery-level calculation casts a result that is already an int. They should be removed with no change in behaviour, so that the class stops raising warnings.

In init, PSUtil stores the AppActivity in activity and then assigns it to context through an explicit (Context) cast. An activity already is a Context, so the cast adds nothing. In the battery routine, batteryLevel and batteryMax are both int, read with getIntExtra. That makes batteryLevel * 100 / batteryMax integer arithmetic already, so the (int) wrapper around it is also a no-op. I am dropping both casts. Replacing the expression with a floating-point calculation would be a behaviour change, not a cleanup. The comment's examples, 45 and 50, are exact integer results either way.

Removing the casts changes neither the compiled types nor the values. Truncating division stays as it is. If EXTRA_SCALE is missing and getIntExtra returns -1, the division still gives a negative or odd result, as it does now, and I leave that alone. The other files touched in this cleanup probably need the same check that each cast is truly redundant. A test only needs to confirm that the returned level for given level and scale extras is the same as before.